Decoded audio is losing its tail. When the extractor runs out of samples, the decoder stops early and the last chunks of PCM never reach the decode listener, so converted or played files end short. A separate problem: if the decoder throws partway through, for example on a bad or unsupported file, the background worker dies. The listener is never told the job ended, and callers can hang waiting for it. The encoder thread has the same weakness. Every sample should come out, and listeners should always get their end-of-job callback, even after a failure.

Today `start()` in MediaDecode reads a sample into an input buffer and queues it. It then makes one `dequeueOutputBuffer` call with a 10000 µs timeout and hands any result to `onDecodeDate`. When `readSampleData` returns a negative size, the code only sets `codeOver`. It never tells the codec that input has ended. That pass makes its single output pull and the loop exits. A decoder usually holds a few frames internally, and without an end-of-stream signal it has no reason to flush them. Whatever it still holds when the loop stops is simply dropped.

My fix is to queue an empty input buffer with `BUFFER_FLAG_END_OF_STREAM` at that point and note it in a local `inputEnd` flag. I will also turn the output step into a do-while. For ordinary input it still runs exactly once, so the one-pull-per-input behaviour stays as it is. After end of input it keeps dequeuing until `decodeBufferInfo.flags` carries the end-of-stream bit. I could instead drain every available output on every iteration, but that changes timing and how chunks line up with `decodeSize` for the whole file, when only the tail is broken. Negative results from `dequeueOutputBuffer`, such as try-again or format and buffer changes, just go round the inner loop again. The flags check then sees the previous buffer's flags, which cannot carry end of stream, so draining continues. The drain depends on the codec actually emitting a buffer flagged end of stream after it receives one. A final buffer of size zero is still passed to the listener as an empty array, and I think that is acceptable.

For failures, MediaCodec reports problems through runtime exceptions such as IllegalStateException and CodecException. I will wrap the call to `start()` in the Runnable, catch `RuntimeException`, and log it with `DebugLog.e`. That way the existing listener code after it still runs. The decoder's completion logic decides finished or not from the bytes read, so a failure part way through should probably not be reported as finished, but that is worth checking. MediaEncode's `threadProc` needs the same wrapper so `onComplete` still fires when encoding throws.

A test should decode a short known file, sum the bytes passed to `onDecodeDate`, and check the total reaches the expected PCM length instead of falling short by the decoder's internal buffering. A second test should feed a corrupt or truncated file to both the decoder and the encoder. It should confirm the exception is logged and the completion callback still arrives rather than the caller waiting forever.